The scene transition method is called `enter(fromBottom)`, but it actually slides the current screen out, to the left or the right. The name misleads anyone reading the button handlers that dismiss a screen. Rename it so it says it dismisses the screen.

In ReminderScene, the override `enter(final boolean fromBottom)` starts a slide from x 240 to either -320 or 760, keeping y at 400, over 0.42f. That moves the screen away from the centre. The handlers for codes 80, 81 and 82 set `GameState.reminderAnswered` and then call `enter(true)` to dismiss the reminder. So the method name says "enter" while the code exits. The flag name "fromBottom" is also wrong, because the slide is horizontal and true means going left, the forward direction. I am renaming it to `leave(final boolean forward)` and keeping the slide arguments unchanged, so behaviour stays the same.

The method overrides BaseScreen, so the base declaration has to be renamed too. So do the other overriding scenes, such as ResultScene2 and LevelScene, and every caller, or compilation breaks. Any external callers of `enter` on these screens still need a check. Nothing changes at runtime. A test would only need to confirm that `leave(true)` and `leave(false)` produce the same slide targets as before.